MoveVariantInputUpdater handles the move variant input screen's observers and click handlers. It can only be called as a Kotlin function, so it cannot be registered directly to observe the screen's LiveData. It should be usable as a LiveData observer, with each emitted value handled exactly as invoke handles it today.

The class extends Lambda and implements Function1. Its kind field picks one of several branches in invoke: variant, available quantity, item lists, quantity refresh, adapter refresh, item picker, submit result, barcode row, or the scanner button as the default. Several of these kinds are plainly LiveData observers. However, the class does not implement androidx.lifecycle.Observer, so it cannot be passed to observe without a wrapper. I want the same instance to serve both roles. Otherwise every call site has to wrap it in an adapter lambda, or the dispatch logic gets split into a second class.

So I'll add Observer<Object> to the implemented interfaces, plus an onChanged that only forwards to invoke. All per-kind behaviour and casting stays in one place, and the Function1 contract stays intact for click-handler uses. Each branch of invoke still casts the value to its own expected type. A LiveData whose value type doesn't match the chosen kind will probably fail at the cast, just as a direct invoke would.

The call sites that register these as observers still need a look, so they can pass the instance directly. A test should check that onChanged gives the same effect as invoke for a given kind and value.